The Doubts job tests carry their own private helper for tapping the middle of a view with a simulated finger. The shared job harness already offers the same kind of tap, so this test file keeps a second copy of that logic. The two copies can drift apart, and a fix to one would silently miss the other. The Doubts tests should use the harness's shared tap so that every job test touches views the same way. The checks they make should stay the same: a view with no size or off the window still fails.

Right now DoubtsJobsTest has a private static fingerOn(View). It reads the view's location in the window and finds the root view. It works out the centre point and asserts that the view has a positive width and height and that the point falls inside the root's width and height. Then it builds ACTION_DOWN and ACTION_UP MotionEvents 50 ms apart, dispatches them through the root, and idles the main Looper's shadow. Because the events go through the root rather than to the view itself, whatever view really sits at that spot gets the touch. That is the point of the helper: it catches a button that is covered or not yet laid out, which performClick would miss.

Four places use it: the keyboard button on the first ask screen, the gallery button on the photo ask, and the keyboard buttons on the similar-question and refused-tutor asks. Most other interactions here already go through JobHarness (tap, shown, start, await, awaitText, clickText). So this one local helper stands out as the single bit of touch handling that the file owns itself.

JobHarness exposes a fingerOn that takes a View, and nothing else has to change for these calls to build against it. So I point the four call sites at JobHarness.fingerOn and delete the private copy. I considered keeping the local version and having JobHarness call into it, or leaving both. That keeps two sources of truth for what "a finger lands here" means, and a test class is the wrong home for a shared helper anyway. Before I rely on the harness method, I still need to check that it does the same things: the zero-size and out-of-window assertion, dispatch through the root, and the Looper idle after UP. If it skipped the idle, the AskDoubtActivity screens might not have moved on by the time the next line runs. For the gallery tap, that next line reads getNextStartedActivityForResult right away. The first keyboard tap is followed by an await on R.id.message, but the other keyboard taps go straight to JobHarness.shown on the message view, so they lean on the idle too.

With the helper gone, several imports lose their only users in this file: Looper, SystemClock and MotionEvent. I drop them so the file stays clean. View stays, because other code in the file still uses it, and shadowOf is still used for the ShadowActivity intent checks. The assertTrue used elsewhere in the tests also stays.

On edge cases: the old assertion used strict less-than against the root's size, so a centre point lying exactly on the right or bottom edge failed. If the harness version is looser or stricter, a keyboard or gallery button near the screen edge could start passing or failing differently. That is worth a glance. The failure message also changes, since it now comes from the harness, but the condition being checked is what matters.

No new test is needed. The existing Doubts tests are the pin. The first ask must still reach the message field after the keyboard tap. The photo ask must still get an ACTION_PICK chooser right after the gallery tap. The similar and refused asks must still show their message field straight away. If any of these break after the switch, the harness helper differs from the local one in dispatch or idling, and that is the thing to fix.